PlayerActivity holds its analytics object through an unclear short type name, and gets it through an equally unclear factory call. The aim is for the player screen to use Firebase Analytics under its readable public name and accessor. This keeps it consistent with the other screens and repository classes, and makes it readable and maintainable.

PlayerActivity keeps an `analytics` field typed as `com.google.firebase.a.a_2` and fills it in onCreate with `com.google.firebase.a.a_2.a(this)`. Nothing about those names says what they are, and the package differs from the `com.google.firebase.analytics` one used elsewhere. MainActivity, LoginFunc, TokenCheckFunc and AmediaRepository are all moving to `FirebaseAnalytics`. If the player screen keeps the old type, it probably won't match what those classes expect. I'll import `com.google.firebase.analytics.FirebaseAnalytics`, retype the field, and get the instance with `FirebaseAnalytics.getInstance(this)` at the same point in onCreate, right after super.onCreate.

I'm not touching the player-side names such as `com.google.android.exoplayer2.p` and `f_2` here. They are a separate cleanup. I still need to check every use of `analytics` in this class to confirm the calls resolve against the readable API's method names. The main check is that the project compiles. A smoke test should confirm the player opens and still logs its analytics events.